CompatRatingBar's onMeasure override is hard to read. Its parameters are named i and i2, it casts cachedBitmap to Bitmap for no clear reason, and its @Override carries a stray class-path comment. Rename and tidy it so the measuring logic reads clearly, with no change in behavior.

Today onMeasure calls super.onMeasure and then reads drawableHelper.cachedBitmap. When that bitmap is non-null, it sets the measured width to View.resolveSizeAndState of the bitmap width times getNumStars(), resolved against the width spec, and keeps getMeasuredHeight() as the height. The names i and i2 hide which argument is the width spec. That matters because resolveSizeAndState must get the width spec, not the height spec. The explicit (Bitmap) cast implies the field is some other type. Cleaning this up makes the width/height roles obvious.

I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec, passing them through unchanged, and dropping the cast. I'm also removing the trailing comment on @Override, matching the listener classes being tidied alongside. Dropping the cast only compiles if cachedBitmap is already declared as Bitmap in the helper, so that declaration still needs a check. The synchronized final signature and the null-bitmap path stay as they are. A test should confirm the measured width still equals the resolved bitmap width times the star count, and that the height is left to super.